ConfigurationActivity.kt refers to the ad loader as AdmobWithConsent. Before showing an ad it needs to ask whether ads may be requested, and it needs to be able to rerun the consent information update. The loader offers neither today, so the screen cannot gate ads on the user's consent.

The loader holds the consent manager in adManager.state as a va.k0_2. Its a() check already answers whether ads can be requested. The constructor starts the consent information update by submitting a wu task to the executor of the inner va.c_2. That task gets the activity, manager.h and the b9.k_2 and b9.g_2 callbacks, which wrap a ConsentBillingHelper. None of this is reachable from outside the class, so the activity cannot ask or retry. I'll add canRequestAds(), which casts state and returns a(). I'll also add requestConsent(), which builds the same wu task with the same arguments and callbacks the constructor uses.

I'd like to pull the constructor's logic into one shared method. For now, though, I copy the same call and keep the constructor unchanged, so its startup behaviour stays the same. Both new methods cast adManager.state to va.k0_2. That state must still be set and must hold that type when the activity calls them. The Kotlin call sites in ConfigurationActivity still need a look, to check they match these names and are called from the activity's thread. A test should check that canRequestAds mirrors a() and that requestConsent submits exactly one update to the executor.